The search history screen's fragment cannot be built alongside the rest of the app. It calls helpers and library methods through short, unclear names such as c.e.b.k.a, b.a.i.a_2.a and androidx.databinding.g_2.a. It also reads view ids from a ViewIds holder and makes requests through ApiNetServer, and neither matches the API and resource classes the other screens are moving to. The fragment should use the real library calls, R ids and the app's current API client and view-model accessors. Its behaviour must not change: history, popular searches, clear-history and tapping an entry should all work as before.

Today the fragment inflates the history/popular layout and wires a throttled click on the clear-history text view. It reads saved history from the "dangerous" shared preferences through Gson, fetches popular searches, and fills two LinearLayout containers with data-bound rows. Every library call goes through names I can't map to anything readable: c.e.b.k.a and c.e.b.k.b for null checks, com.b.a.b.a_2.a(...).b(...).a(...) for the click stream, b.a.i.a_2.a to add to a disposable set, com.google.gson.e_2 for Gson, and g_2.a plus .f() for data binding. View ids come from ViewIds.id, and the request goes through ApiNetServer.Companion.getRxRequests().getPopularSearch() wrapped in ApiResponses.unwrap.

The sibling screens, such as MatchedSearchFragment, SearchActivity and ActivityListFragment, are being moved to the readable equivalents at the same time. That means R.id, ApiClient, ApiService.SearchDataListWrap and the real RxJava, RxBinding and Kotlin stdlib types. If this fragment keeps the old references it won't compile against the shared pieces it depends on. That is most visible with BaseSearchFragment's disposable accessor and the search view model's query LiveData. So this is a mechanical rename, and I want no behavioural drift.

The mapping I'll use is one-to-one. Null checks become Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull, with the same message strings. The click chain becomes RxView.clicks(...).throttleFirst(1000L, MILLISECONDS).subscribe(Consumer), and the callback becomes accept. The result is added with DisposableKt.addTo to getCompositeDisposable(). Gson becomes new Gson().fromJson(string, new HistoryTypeToken().getType()). Row inflation becomes DataBindingUtil.inflate with attachToParent false, and .f() becomes getRoot(). For the network call I'll use ApiResponses.apiResponseCommonProcessing(ApiClient.instance.getRxApi().listHotSearchValues()) with doOnSuccess, typed as io.reactivex.Single. The list element type becomes ApiSearchData. searchFor now calls getSearchViewModel().getQuery().setValue(str).

I could have kept a thin adapter layer so the old names still resolve. But the neighbouring files are being converted directly, and keeping two vocabularies would leave this file unreadable for no gain. I'll convert call sites in place and leave the surrounding logic and comments as they are.

The behaviour I must keep:
- The throttle window stays 1000 ms.
- A null preference string still yields an empty ArrayList.
- The popular callback still clears the list before adding when the response list is non-null, so repeated responses don't double entries.
- Empty history or popular lists still route to the hide methods, which set visibility 8 (GONE) on the container and title. The history section also hides its clear button.
- Rows are still added only after their tip and click listener are set.

One thing I need to check is whether getQuery().setValue is called on the main thread, since searchFor runs from a click handler. It probably is. I also need to confirm that SearchViewModel exposes getQuery, and that BaseSearchFragment exposes getCompositeDisposable in place of getDisposables. Both must exist or change in step.

A test should cover the following:
- Tapping clear-history twice within a second triggers one clear.
- A saved JSON list in preferences renders one row per entry, and tapping a row pushes its text into the query LiveData.
- A popular-search response with items shows the section, and an empty or absent state hides both container and title.
- Destroying the fragment disposes both the click and request subscriptions through the composite disposable.